The coroutine body that loads the regex filter patterns and reloads the app list no longer fits the rest of the VPN code. It leans on helpers from unrelated download, info and UI-utility packages. It uses an old app-info type even though the filter system now holds a list of the rules package's app entries. It also calls a logger method and a generated type-token class that are going away. The job is to make it build against the current filter system and standard Kotlin runtime calls while keeping the same behaviour: load patterns, tolerate bad config, reload apps, start or reload the sinkhole, and hand off host loading in the background.

Right now `invokeSuspend` in `LoadRegexLambda` checks the resumed result with `DownloadState.throwIfFailed`. It parses the "RegexBlocker" remote-config string with Gson, using a type taken from a generated `FilterSystem$loadRegex$collectionType$1` class. Parse errors are caught and reported through `filterSystem.logger.logError`. After that it fills `filterSystem.pendingList` from `AppInfo2.load`, pokes the `ServiceSinkhole` callback, and launches a `BlockedHostLambda` in a scope built by `UiHelpers.foldContext(filterSystem.scope, ioDispatcher)`. Three of those helpers sit in packages that have nothing to do with VPN filtering. The filter system itself has moved on: it now exposes `scope`, `logger` and `pendingList` as plain fields, and `pendingList` is a list of `app.rules.AppInfo`. `BlockedHostLambda` now wants an `ArrayList<AppInfo>`. So this class has to line up with those types.

Most replacements map straight onto standard library calls. The failure check is just `ResultKt.throwOnFailure`, which is what any suspend lambda does on entry, so I use that instead of keeping a download-state helper alive for one call. Folding the IO dispatcher into the filter scope is `filterSystem.scope.getCoroutineContext().plus(ioDispatcher)`. That keeps the scope's `SupervisorJob`, so the background job is still cancelled with the filter, and it swaps in the IO dispatcher. I would rather write that inline than move `foldContext` somewhere new. The app list comes from `AppInfo.loadApps(context, true)` in the rules package, keeping the same boolean argument the old loader got. Whether that argument still means the same thing in the new loader still needs a look.

For the Gson type I don't need a `TypeToken` subclass at all. The target is a plain `String[]`, and `String[].class` is a complete `Type` with no generics to capture, so `TypeToken.get(type)` behaves the same. That removes the dependency on the generated class entirely. A null parse result still reaches `checkNotNull` and throws inside the try, so an empty or missing config value still lands in the catch. The catch now calls `logger.e(message, "loadRegex()", true)`. I should confirm that `RemoteLogs` has exactly that three-argument shape, because a silent overload mismatch there would change what gets reported. I also give `Function2` explicit `Object` type arguments to match `BlockedHostLambda` and avoid the raw-type warning.

One edge case is worth keeping in mind. The launched host job is deliberately not awaited, so the lambda returns `Unit` before the heavy lists are loaded. Nothing here changes that ordering. Also, `e.getMessage()` can be null for some exceptions, and that is passed straight to the logger as before.

Other files have to agree with this. `FilterSystem` must expose `scope`, `logger` and `pendingList` as fields Java can reach, with `pendingList` typed as `List<AppInfo>`. `BlockedHostLambda` must accept the `AppInfo` list. `ServiceSinkhole` must still satisfy the `callback` cast. I should also check that no other caller still uses `AppInfo2`, `UiHelpers.foldContext` or `DownloadState.throwIfFailed` before those helpers disappear.

A test should check several things. Resuming with a failed result rethrows. A malformed or null "RegexBlocker" value is logged once through the logger and does not stop the app list reload. `pendingList` ends up holding `AppInfo` entries. The launched host job runs on the IO dispatcher and is cancelled when the filter's job is cancelled. The lambda returns `Unit.INSTANCE` without waiting for that job.